On the WeChat/QQ cleaning page, the selected-size total is wrong once the scan finishes. Sizes counted during the scan can be counted a second time, and items the user unticked while scanning come back ticked. Leaving the page mid-scan also lets the scan keep reporting to a page that is gone. The total and the ticks should match what the user actually chose.

Today `onComplete` sets `scanFinished`, disposes the scan, then calls `updateSelection(true, key)` for every key in `beanMap`. Going by its comment, that adds each entry's `fileTotalSize` into `selectedSize`. It does not reset `selectedSize` or `selectedKeys` first. So anything already counted during the scan is counted again, and anything the user unticked during the scan is forced back on. My fix is to rebuild the selection from scratch at completion. I zero `selectedSize`, clear `selectedKeys`, select every key from the full sizes, then deselect the entries whose bean has `select` false. I prefer this to patching the increments, because one recount from final sizes cannot drift. Before relying on it, I need to check that `updateSelection(true, …)` does not overwrite a bean's `select` flag, since the deselect pass reads that flag afterwards.

Separately, the `disposable` from `presenter.scanFiles()` is only disposed in `onComplete`. If the page closes mid-scan, it keeps receiving updates, so I dispose it in `onDestroy` before `super.onDestroy()`. A test should tick items off mid-scan and check that the final total equals the sum over the still-selected entries. It should also check that destroying the page during a scan stops further callbacks.